The background images in ThreeDataActivity are loaded with a disk-cache setting named `DiskCacheStrategy.IL1Iii`, whose meaning is unclear from the name. It should use Glide's standard cache strategy name, so the loading code reads plainly and stays consistent with the adapters that load images.

Today ThreeDataActivity chooses between `R.mipmap.ic_ltch` (when the type contains "场合") and `R.mipmap.ic_scjd` (when it contains "阶段"). It loads the chosen image into `binding.imgBg` with `DiskCacheStrategy.IL1Iii`, then calls `loadChangHeData` or `loadJieDuanData` on the presenter. The unclear constant is the only problem. The adapters use the same opaque value under Glide's other unclear names, and there it becomes `DiskCacheStrategy.ALL`. So I read `IL1Iii` as `ALL`, and the Glide call chain here already uses readable names.

I am replacing only the constant in both branches, so behaviour stays the same: a type matching neither string still leaves the background unset. The adapters (WallpaperAdapter, WallpaperAdapter2, CaseAdapter, MessageAdapter) get the same treatment for their imports and options builders. Other files may still carry these names and need checking. The import of `DiskCacheStrategy` in this activity also needs a look. A build check is the main test, plus a quick run that each type shows its background.